Several UI tests drive a SmartRefreshLayout the same way: trigger a pull-to-refresh or a load-more, wait for the layout to leave its idle state, then wait for it to return. Today that wait loop is written out separately in HomeJobsTest and in two places in SearchUserChatJobsTest, with the same timeouts. When it is tweaked in one place, the other copies drift. The tests should share one way to do "pull and wait until done". Where a test needs to check that the pull actually finished, that should stay possible.

HomeJobsTest has a private pull(refresh, pull) helper. It runs the Runnable, then calls runner.until twice: once until the state is no longer RefreshState.None, allowing 3000 ms, and once until it is None again, allowing 8000 ms. It discards the result of the second wait. SearchUserChatJobsTest inlines the same three steps in two loops over autoLoadMore and autoRefresh. One of those loops wraps the final until in assertTrue, so the copies already differ in whether they check completion.

I'll move the helper onto AppRunner as a public pull method. Every test already holds a runner and calls until through it, so AppRunner is the natural home, rather than a static utility or a per-class copy. The method should return the boolean from the final wait. The chat test can then keep its assertion as assertTrue(runner.pull(refresh, pull)), and HomeJobsTest can ignore the result as before. The first wait's result stays ignored, as it is today. If the layout never leaves None within 3000 ms, the second wait sees None at once and returns true. That matches current behaviour and I won't change it here.

In HomeJobsTest I replace both pull calls with runner.pull, delete the private method, and drop the now-unused RefreshState import. In SearchUserChatJobsTest I replace the inlined loops. The RefreshState import there probably stays, because an assertEquals still uses it. No new test is needed. The existing tests pin the behaviour down: pulls still end back at None, and the page and item counts stay unchanged while the server is stopped.